The settings block classes type their border as `decor.Border`, an in-house wrapper, instead of Compose's standard border type. Callers that already hold an `androidx.compose.foundation.BorderStroke` cannot pass it straight into `SettingsFormBlock` or `SettingsCardBlock`. These blocks should accept the standard Compose border type, so they fit the rest of the UI, which is moving to stock Compose APIs.

Today `SettingsFormBlock` imports `decor.Border`. It uses that type in three places: the public `border` field, the constructor parameter between `elevation` and `icon`, and the local copy taken when the block is invoked. `SettingsCardBlock` has the same field and constructor parameter. Nearby code is being moved from in-house aliases to real Compose names, such as `Alignment`, `fillMaxSize`, `clip`, `CircleShape` and `zIndex`. `decor.Border` looks like another of these aliases, and `BorderStroke` is what Compose button and card APIs expect. I am swapping the type in place rather than adding a conversion layer or keeping both types. A conversion layer would just add a second border type that callers have to know about.

The change is purely a type change. Field names, parameter order and the other parameters stay as they are. Anything that builds these blocks or reads `border` off them still needs a look so it supplies a `BorderStroke`. The null case needs checking too: if callers pass null for "no border", that should still work, but I need to confirm that the code receiving the border accepts a nullable `BorderStroke`. `SettingsCardBlock` has to change in the same step, or the two blocks would disagree on the type. A test should build each block with a `BorderStroke` and with null, and check that the same value reaches the rendering call it feeds.